The profile test breaks now that a new player's first launch goes through the intro and plays a practice match on its own. The other player's first practice join now lands in the match the user's first match waits in, rather than in a fresh match of their own. The test's helper then reports the score for the first player in that match, which is the user, not the other player. The test should set up this new situation and check the profile as it now is: one more entry in the other player's record, and one more against the user.

Today the test creates another player, has them play tournament "1" once, and then has them play tournament "2", where they wait in a head to head match that the user joins. The `play` helper joins a match and patches `players[0]` to finished with a score of zero. That worked when every join started a fresh match whose only player was the joiner. The profile checks then expect 2 entries in `skz_profile_record_view`, and 1 after the "vs you" button filters it.

The first-launch flow has changed. The intro now ends on the avatar picker, whose Next joins the practice tournament, and the game plays that match. So by the time the test makes the other player, the user already has a practice match in tournament "1" that other players are probably matched into. When the other player joins tournament "1", the response names the user first and the joiner last. Patching index 0 would finish the user's player, not the other player's.

I'll have `play` take the last entry of the `players` array. That is the joiner both in a fresh match and in one that already had a player. Matching on `userId` is also possible, but I'd need to check that player entries carry a user id. Taking the last entry follows from join order and stays simple. I'll also update the helper's doc comment. Then I'll call `play` for tournament "1" twice. The first call fills the user's waiting practice match, which also gives the user a shared match for the versus view. The second call is the other player's solo practice match, as before.

The assertions follow from that. The record holds the shared practice match, the solo practice match, and the head to head match of tournament "2". That means 3 entries where there were 2, and 2 against the user where there was 1. I should confirm that the record view counts children the way these numbers assume. The test should pin down that the shared practice match shows in the versus filter as well as in the full record.